Network calls in the presenters go through a `HttpRequests` helper, and its import path does not agree across files: `network.http.request` in some, `net.http.request` in others, plus one call through an unclear `a_2.n`. The app already depends on OkGo, so every request site, including this OTA task presenter, should call OkGo directly. Endpoints, parameters and callbacks must not change.

In OtaTaskPresenter, the user-info request and the hotel-list request both start from `HttpRequests.get`, imported from `network.http.request`. The builder calls after that are all OkGo-style: `tag(this)` on the user-info call, `params(params)` on the hotel-list call, and `execute` with an `HttpResultCallback` in both. So `HttpRequests` is probably a thin front over OkGo. Several other presenters and the callback test import it from `net.http.request` instead, and the log-off presenter uses the unclear `a_2.n`. I shouldn't trust any of these to stay consistent. The fix is to call `OkGo.get` at each site and swap the import for `com.lzy.okgo.OkGo`. Keeping the wrapper and fixing its package would only keep an indirection that adds nothing.

Behaviour has to stay exactly the same. The `isLoading` guard before the user-info request stays. Its `tag(this)` stays, so cancelling by tag still works. The hotel-list call keeps its `limit` and `page` params and still has no tag. The same switch is needed in TaskOrderPresenter, the base presenter's area loading, the wallet and security presenters, and the log-off call, which becomes `OkGo.post`. The test's `request` helper should also build through `OkGo.get` and still check that `onResponse` receives the model's data.